Bookmark thumbnails in the bookmark list do not show up properly. A bookmark with no URL gets no image from its locally stored file. When there is no placeholder drawable, the URL image is also unreliable. Recycled rows can also briefly show another bookmark's picture. Each row should show its own image.

When the URL is empty, the code passes String.valueOf(d) to Picasso.load, which is the drawable's toString and not a loadable path. So the bookmark's own image file, imgFile, is never used. The last branch always calls placeholder(d) and error(d), and Picasso probably rejects a null drawable there, so a missing d breaks the URL case. I'll load imgFile directly in the empty-URL case. I'll add a separate branch for a null d that loads the URL without placeholder or error, and keep the existing call when d exists.

In the else branch the code clears the bitmap on recycled holders. A pending Picasso request for that ImageView could still finish afterwards and draw the old row's image. So I call cancelRequest on the view before clearing it. A test should check three things: an empty URL loads from the file, a null drawable with a URL still loads, and a recycled view stays empty.